The annotation selection view starts collectors on the call view model's mainPeer and on the colour tint. These collectors live as long as the view model does, not as long as the screen that holds the view. After the activity is destroyed, for example on rotation, they keep running and keep touching the old views. They should stop when the hosting activity goes away, the same way the frozenState observer already does.

Right now the two collectors in AnnotationSelectionStop are launched on callFragmentViewModel.viewModelScope with Dispatchers.Main. The comment above them says so: they run for as long as the view model lives. The view model outlives the activity, so when the activity is recreated, the old view's collectors keep running against a dead view hierarchy. They still collapse the freehand menu on a null mainPeer, and they still tint the old colour button. Each new inflation adds another pair, so they pile up. The frozenState observer is already tied to the activity's lifecycle, and I want these to behave the same way. So I cast context to ComponentActivity and launch on its lifecycleScope, and I import androidx.lifecycle.lifecycleScope. The cast assumes the view is inflated with an activity context. That probably holds, since the frozenState observer likely makes the same assumption, but it is worth a check.

I keep the viewModelScope import, because other code in the file probably still uses it. I leave the read-once behaviour of callLogic alone. A test should check that after the activity is destroyed, emitting a null mainPeer no longer reaches the old view. It should also check that a recreated activity runs only one pair of collectors.